Several task-related screens carry small leftovers that make them harder to read. There are throwaway locals that only pass a value along, an unused variable, a redundant cast, and awkward boxing in log messages. The maintainer wants these tidied so the code says plainly what it does, without changing any behaviour the user sees.

In TaskFragment, when a rabbitId is present, a local `application` holds `BaseApplication.getInstance()`. Its only use is to get the exception handler for the coroutine launched on `Dispatchers.Default`. Likewise, `showTaskMenu` copies `context` into `contextThemeWrapper` only to pass it to `PopupMenu`. The name suggests a themed wrapper, but none is built, so it misleads. I will inline both. The not-null assertion on `getInstance()` stays where it is, so a null instance still fails the same way. `PopupMenu` still receives the same `context`.

The same kind of cleanup fits the files that change alongside this one. In TaskTypeFragment, the `AlertDialog` cast inside `setOnShowListener` is probably redundant given how the dialog is typed. TaskTypeAdapter has a `result` that is assigned and never read. In HistoryActivity, the `String.valueOf(Integer.valueOf(...))` wrapping can be dropped, because string concatenation of the ternary still prints "null" for a null list. Nothing here changes behaviour, so no new test is needed. Existing screens should behave the same.